When a user has never picked a notification sound, notifications from NotificationFactory get a made-up sound Uri instead of the phone's standard notification tone. They should play the system default sound until the user chooses another one in settings.

Right now NotificationFactory reads the sound preference with preference.getString and falls back to the literal "notification_sound" when nothing is stored. That string goes straight into Uri.parse, so a first-time user, or anyone who never opened the sound setting, gets a Uri that points to no real sound resource. The notification then plays nothing, or whatever the platform does with an unresolvable sound. The comment already notes this fallback behaviour.

The fix is to make the fallback Settings.System.DEFAULT_NOTIFICATION_URI.toString(). That is probably what the sound preference itself uses as its default, and it follows the user's system-wide choice. I keep the parse-from-string flow so that stored values still work unchanged. I also update the comment and add the android.provider.Settings import. A test should check that with an empty preferences store the built notification's sound equals DEFAULT_NOTIFICATION_URI, and that a stored Uri still wins.